The table view code stores its color pairs and its cell keys as `g.p`, a pair type with an unclear name. This makes ZTableData and ZTableRowManager hard to read and awkward to use. They should use the standard Kotlin pair type in their fields and public signatures, with unchanged behavior: same ordering, same replacement on a repeated key, same null for an unknown id.

ZTableData keeps `colorsById` as a HashMap from an Integer id to a `g.p<Integer, Integer>`. `putColor` stores horizontal first and vertical second, overwriting any earlier entry for the same id. `getColorPair` returns the stored pair, or null when the id was never put. ZTableRowManager uses the same `g.p` type as the key of its `cellBackgrounds` and `cellBrightness` maps. It also appears in its constructor and in `applyCellColor`. I want all of these to use `kotlin.Pair`, so the public API speaks in a type callers already know and can build themselves. I'll swap the type everywhere rather than add an adapter or converter, because the swap is the smaller change.

ZTableRowManager's cell maps are keyed on pairs, so the new type must give value equality and hashing that match how callers build their keys. I should check that. Callers that build or destructure these pairs, and anything else importing `g.p` for the same purpose, still need a look so they switch too. A Kotlin file in the same package also needs its `ZTableUtils` import pointed to the `zcrmvtable.utils` package. A test should pin down that `putColor` followed by `getColorPair` returns first = horizontal and second = vertical, that a repeated id replaces the entry, and that an unknown id gives null.